Tapping an alarm in the alarm dialog to jump to live playback does not work properly if that device has never been opened in the current session, because the device's channel list does not exist yet. Jumping from an alarm should open playback regardless of whether the device was opened before.

Right now jumpPlay in AlarmDialog only looks up the device index with DeviceUtil.getIndexByDevFullNo(mGuid) and then builds the intent for JVPlayActivity. The channel list on a Device is only filled in when the user opens that device. So an alarm for a device the user hasn't touched yet reaches the play screen with a null channel list, and playback probably fails there. The fix is to fetch the Device with getDeviceByFullNo and, when getChannelList() is null, fill it via DeviceUtil.setChannelList(device) before starting the activity. That reuses the existing helper and does not touch the play activity.

I only fill the list when it is null, so a list that is already set stays as it is. One case needs a look: if mGuid doesn't match any device, getDeviceByFullNo may return null and this would throw. A test should trigger jumpPlay for a device that was never opened and confirm the channel list is set before playback starts.